On the cancel-order screen, confirming a cancellation can send the wrong order. The row's position is captured when it is bound, and the list can change while the confirm dialog is open. The current row at that index is then cancelled and removed, not the order the user confirmed. Cancelling must always target and remove the confirmed order.

Right now the dialog's onCommit checks that position is still within vm.datas and then calls entrustCancel with vm.datas[position]. When that succeeds, vm.datas.removeAt(position) runs. The bounds check stops a crash, but it doesn't help when items are removed or reloaded while the dialog is open. In that case the index points at a different entry, so a different order's entrust_id goes to vm.entrustCancel and a different row disappears. Even if the right order is sent, removing by index in the success callback can drop the wrong row if the list shifted before the response came back.

I'll pass the model bound to the row, this@run, into entrustCancel. In the success path I'll call vm.datas.remove(entrustModel) instead of removing by index. If the order is no longer in the list, remove simply does nothing. The full notifyDataSetChanged and the empty-state check stay the same. The position parameter isn't used for removal anymore, so I'll leave it in place. A test should reload or shrink vm.datas while the dialog is open, confirm, and check that the cancel request uses the original entrust_id and that only that entry is removed.